The learn-center tab hosts a ViewPager of nested pages, but after leaving the tab and coming back, those pages can come back blank or stale, because they are not tied to this fragment's lifecycle. Separately, the login prompt's "去登录" button does not appear in the intended theme red. Both should behave correctly.

Right now NewLearnCenterFragment builds its CompanyFreeAdaper with getFragmentManager(), so the pager's page fragments are registered with the parent manager rather than being owned by this fragment. When this fragment's view is destroyed and recreated, those pages outlive it in the parent manager and get mismatched with the new pager. The fix is to pass getChildFragmentManager(), so the pages are scoped to this fragment. There is another catch: the fragment seems to cache its root view in mLayoutView, probably so it can skip inflation on return. With child-managed pages, a reused view would hold a pager whose pages were torn down along with the old view. So I clear mLayoutView in onDestroyView, which forces a fresh view and adapter next time. I still need to check NewBaseFragment to confirm that a null mLayoutView really triggers re-inflation.

For the dialog, negativeColor(R.color.ThemeRed) treats the resource ID as a raw colour int. negativeColorRes resolves the actual colour instead. To test, switch away from the tab and back, and confirm both pages render. Also confirm that the logged-out dialog shows the red button.